When the `uptown` screen is closed before its timeout expires, the countdown keeps running. It later fires its finish action on a destroyed activity and sets an OK result that no one should see. Leaving the screen early should stop the pending timeout completely.

Today `uptown` starts an anonymous `CountDownTimer` whenever `timeoutMs` is positive. The interval equals the total, so only `onFinish` matters, and it returns an OK result and closes the screen. The timer is never kept in a field, which means `onDestroy` has no way to reach it. If the user backs out or the activity is finished for another reason, the callback still runs later against a dead activity, and that activity is probably held in memory until then.

The fix is small. I store the timer in a field and cancel it in `onDestroy` before calling `super`. The null check matters because no timer exists when `timeoutMs` is zero or negative. I choose `onDestroy` rather than `onPause` because a paused screen should still time out. A test should finish the activity before the timeout, advance the clock, and assert that `onFinish` never sets a result or acts again. A second test should confirm that the normal timeout still closes the screen.